The nearby fishing shop list, like the rest of the app's API calls, still talks to the backend over plain http. It should fetch the list over https from the same endpoint so every API request uses one consistent scheme, with shop search results unchanged.

Right now the shop lookup builds its RequestParams from the stored user id, token, latitude, longitude and search string, then posts them with HttpUtils to a hardcoded literal ending in api.php?s= that uses the http scheme. The response is parsed into FishingShopList with Gson. Nothing else about the call needs to change. The host, path, parameters and callback stay as they are, and only the scheme becomes https. Literals of the same form, on differing hosts, are repeated across many activities and fragments, including a debug log line that rebuilds the URL through NetUtils.getUrl, so all of them move together.

Pulling the base URL into one shared constant is tempting. But the hosts differ between call sites, so a single constant would quietly change where some requests go. A scheme-only edit keeps each endpoint exactly where it was. I still need to search for any remaining http literals in files I haven't touched.

This depends on the server answering https on each of these hosts with a certificate the device accepts. It also depends on the xUtils HttpUtils client handling TLS, which probably works but still needs a check.

A test should confirm that the shop request goes to the https URL, that the search string and coordinates are still sent, and that the returned JSON still deserializes into FishingShopList.